On the player screen, the share button and the download-quality button do nothing when tapped. Users who want to invite friends from the video they are watching have to leave the player and find the invite page. Users who open the download panel cannot actually save the episode they are watching for offline viewing. Tapping share should open the invite card with the user's own invite code, invite link and its QR code. Picking a download quality should start downloading the currently playing episode, using that quality.

Right now `onViewClicked` in PlayerActivity is a long else-if chain over view ids. The download panel (`mFlDownload`) can be shown and closed, and the comment send and recharge buttons do something. Neither `R.id.tv_download_quality` nor `R.id.ll_func_share` has a branch, so taps on them fall through the chain and nothing happens. Both features need a branch that does the work.

Download first. The presenter already knows the current episode through `getCurrentUrl()` and `getCurrentPosition()`. I'll add a public `downloadCurrent()` that fills an `M3U8DownloadBean`:
- the video id is `vodId`;
- the total name is the vod name, with a null check on `videoInfo` and its vod info so a page that hasn't loaded gives an empty string;
- the episode name is the url's title;
- the video url and play url come from `PlayUrlSelector.INSTANCE.getDownloadUrlOrEmpty(url)`;
- the position is the presenter's position plus one, since the presenter's index is probably zero-based and the download folders are numbered per episode.

The bean then goes to `M3U8DownloadManager.getInstance().download(bean)`. That method is new in the manager. It registers the task as unfinished, fetches the playlist and segments on the io scheduler into `video/<videoId>/<position>`, and records the result.

For the quality button, I'll show the quality dialog with the current url and a listener that calls `downloadCurrent()`. The listener ignores the chosen quality value. The dialog probably stores the choice, and the url selector reads the stored download quality, so passing the quality through the activity would duplicate that path. This is worth checking when I wire it up. The click branch only fires when `presenter.getCurrentUrl()` is non-null, because before any episode resolves there is nothing to pick a quality for.

For share, the comment should say the card is built the way the invite page builds it, so the two stay consistent. Navigating to the invite page instead would take the user out of playback. So `share()` does the following:
- calls `presenter.model.getShareInvite()`, wrapped in `presenter.addDisposable` so the request is tied to the presenter's lifetime;
- fills a `ShareInfoBean` with the share url, poster url, invite code and the fixed description "邀请好友";
- makes a 360×360 QR bitmap of the share url with `CodeUtils.createImage`;
- shows `ShareDialogFragment2` with the bean and the bitmap.

Two edge cases matter here. The bitmap can come back null, and the response can arrive after the activity is finishing. The dialog is shown only if the bitmap exists and `isFinishing()` is false. A failed request shows its message through `ToastUtils2`.

Besides the manager's download method, this needs the new imports in the activity: `Bitmap`, the share dialog and bean, `CodeUtils`, the quality dialog, the download bean and manager, and `PlayUrlSelector`. It also relies on the layout ids `tv_download_quality` and `ll_func_share` being routed to `onViewClicked`; I need to confirm that in the layout.

The test should go through the real flow:
- sign in against the test backend with an SMS code;
- save the token and user info;
- navigate to `/player/activity` through ARouter with a vodId and play channel, and build the activity from the started intent;
- click `ll_func_share` and idle the main looper;
- assert that a `ShareDialogFragment2` is showing and carries the signed-in user's invite code and link.

A manager-level test should check that `download` writes the local index and segment files under the video folder and saves the task as finished.